When a photo folder is passed through a Parcel, its type is lost, and the copy that is read back always has type 1 whatever the original was. The folder type must survive parceling so screens that receive folders this way treat them correctly.

Right now writeToParcel in PhotoFolderInfo writes folderId, folderName, coverPhoto and photoList, but never type. The Parcel constructor reads those same four fields, so type keeps whatever value the field declaration gives it. The old comment says that is 1, but I should check the declaration. Any folder of another type comes back wrong after crossing an Intent or a saved-state bundle.

The fix is to write type as an int and read it back in the constructor at the same position. I'm putting it after the typed list, at the end of both methods, so the existing order of the first four fields stays the same. I'll also update the order comment to include the trailing int. Nothing else should need to change, because the CREATOR probably just calls this constructor, though I'll confirm that. A round-trip test should parcel a folder whose type is not 1, with both an empty and a non-empty photoList and a null coverPhoto. It should then check that type, id, name and list size all come back intact.